Fragments built on the binding fragment base classes still cast the result of getBinding() to the concrete binding class every time they touch a view. They also cast values pulled from typed lazies and view-model state. The casts are noise, and they can hide a wrong binding type until runtime. The wanted outcome is call sites that reach bottomButton, bottomLink, recyclerView and similar views directly, with the compiler checking types.

Right now WifiCertSetupDetailsFragment's render casts getBinding() to AppbarLiftOnScrollBottomButtonAndLinkBinding before it reads bottomButton and bottomLink. getListCreator casts listCreatorLazy.getValue() to WifiCertSetupDetailsListCreator. The same pattern shows up in WifiSetupDetailsFragment, BrowseEventsFragment, BuildingWifiSetupFragment, BuildingGuideDetailsFragment and LoadMoreScrollListener. The casts exist because getBinding() and the lazy getValue() probably return an erased or base type. Once the base fragments like AppbarLiftOnScrollBottomButtonAndLinkFragment expose their specific binding type, and the lazies are declared with their generic type, every cast becomes redundant.

I'm dropping the casts and the now-unused databinding imports rather than adding typed helper getters to each fragment. Helpers would spread the duplication instead of fixing it at the source. Some of this rests on other files, which I'll need to check. The base binding fragments must declare getBinding() with the concrete binding as the return type. The lazy fields must be typed. getViewModel().getState().getValue() must yield BrowseEventsViewState. Behaviour shouldn't change. The null check in onLoadMore stays as it is. Mostly the compiler is the test here, but a quick render check that the bottom button and link still bind is worthwhile.